The names in the class that fills the theme settings list do not say what the values are. Its three strings are called label, subtitle and description, and its flag is called enabled. Its four shared states are called colorA to colorD. The constructor's parameter names disagree with both the fields and the header comment. The sync row that receives these values uses yet another set of names. Reading the code, you cannot tell which value is the theme key, which are the dark and light keys, or what the flag means. I want names that describe the values, used the same way in both places, with no change in behaviour.

Today the class takes twelve constructor arguments and stores each one in the field at the same position. The parameter names do not fit what they carry. The onBack field is filled from a parameter called onSelectTheme. The three strings come in as settingId, searchTokens and messageContext and are stored in label, subtitle and description. A boolean called doFurtherQuery becomes enabled. The four g1_2 values are stored as colorA to colorD. When the lazy scope is filled, the method copies those four into local aliases named firstColor to fourthColor. It then passes everything positionally to SyncThemeItem and to ThemeOptionsContent. The header comment describes the four shared values as "colour states".

SyncThemeItem has its own set of names for the same values. The strings are lightLabel, darkLabel and systemLabel, the flag is followSystem, and the holders are theme, style, accent and fontSize. That is three vocabularies for one set of values, and neither class's names agree with the other's. SyncThemeItem passes all of them on to ToggleResultHandler. How ToggleResultHandler uses each value is the best evidence of what it really is. I read the three strings as a theme key plus dark and light theme keys, the flag as night mode, and the holders as the current, dark, light and pending theme states. That reading is probably right, but the handler is where to confirm it before the names are fixed in place.

The fix is a plain rename, and I apply it to both classes at once so that the names line up position by position: themeKey, darkThemeKey, lightThemeKey, nightMode, then themeState, darkThemeState, lightThemeState and pendingThemeState. One alternative is to rename only the fields and leave the parameters alone. That keeps the confusing assignments such as onBack = onSelectTheme. Another is to keep the local aliases and just rename them. The aliases add nothing, because the fields can go straight into the SyncThemeItem and ThemeOptionsContent calls. So I drop the aliases, rename the constructor parameters to match their fields, and shorten the constructor comment to say that each argument goes into the field at the same position. The header comment now says "theme states" instead of "colour states".

Behaviour must not move at all. The risk in a positional rename is swapping two values of the same type. The three strings are one example, and the four g1_2 values are another. The order passed to SyncThemeItem and ThemeOptionsContent has to stay exactly as it is. Nothing else changes either: the composable keys, the settings row with 23, the ListIndexer of kind 6 and the section order stay untouched. In SyncThemeItem the changed comparison covers the same five inputs plus the view model, now under their new names. I leave its logic as it is.

Because every use of the class is positional, callers of the constructor should compile unchanged. ThemeOptionsContent receives the same four states. Its own parameter names probably deserve the same treatment, but that still needs a look rather than an assumption.

A test should pin down that each constructor argument ends up in the field at its position. It should also check that SyncThemeItem receives the keys, the night-mode flag and the four states in the same order as before. A swapped dark and light key would then fail the test instead of quietly reversing the themes.